The notification callback implements an HTTP callback through unclear single-letter types (k.d_2, k.b_2, k.E) and two overloaded methods both named a. Readers can't easily tell which method handles failure and which handles a response. It should use the standard Retrofit callback interface so that purpose is obvious and it fits the rest of the networking code.

Today NotificationCallback implements d_2<NotificationResponse>. It has two methods named a: one takes a b_2 call and a Throwable, the other takes a b_2 call and an E response and reads the body through the field response.b. These types probably correspond to Retrofit's Callback, Call and Response. Moving the class to retrofit2.Callback means renaming the methods to onFailure and onResponse and reading the body with response.body() instead of the raw field. The behaviour must stay exactly as the class comment describes. A failed call still sends "Connection Fail". A non-null body with a true getStatus still goes to onSuccess. A null body or a false status still gives "Something wrong".

The same conversion is needed in the other callbacks that use the k types. I still need to check that every caller passes these objects to Retrofit's enqueue.

A test should cover four cases:
- a failure reports "Connection Fail"
- a null body reports "Something wrong"
- a false status reports "Something wrong"
- a true status calls onSuccess with the body